When a user changes their avatar, the app keeps the full image address, host included, in the profile and passes it on as is. Uploaded job and offer pictures are handled the same way. We want the server's relative upload path (starting with "/uploads/") to be what is stored and sent. The full address should only be built when an image is loaded or handed to the IM profile. That way stored paths stay valid if the server host changes.

Today the settings test accepts any avatar string that contains "/uploads/". It only checks that the IM face URL ends with the avatar after a regex strips a leading scheme and host. That lets a full host-bearing URL pass as the stored avatar and never proves that the uploaded image is the one the user picked. The deal and publish tests make the same assumption: offer and order images are matched against "http.*/uploads/...", and picture fields are fetched directly as if they were absolute. I want the stored value to be the relative path, with one shared place that turns it into a full URL. I plan to use ImageUtils.getImageUrl for this and not repeat the base-URL concatenation at each call site. The avatar display, the IM nickname/face update and the picture loaders all probably need to go through it. These call sites still need a look.

The settings test should pin down three things. The avatar starts with "/uploads/". The bytes fetched from the resolved URL equal the picked photo, so pickPicture probably needs to return those bytes. The IM face URL is exactly the base address plus the path. The other tests should assert the relative form for "imgs" and "provide_imgs" and resolve picture paths before fetching. In the draft test the kept first picture is still compared unchanged, so existing entries must pass through the save untouched. Already-absolute values should probably not get the base added twice.